Rocket boots react to the local space bar for every entity that ticks through the procedure. One client holding space lifts every player wearing the boots, and the code also touches client-only input on a dedicated server. Only the player pressing space should get thrust.

Right now RocketBootsTickEventProcedure reads GLFW key 32 (space) from Minecraft.getInstance().getWindow() for whatever entity it is ticking. So the held-key state of this client applies to any wearer, and on a dedicated server that call reaches client classes that are not there. The fix is to gate the key check. The first guard is FMLEnvironment.dist.isClient(). The second is entity == Minecraft.getInstance().player, so that only the local player's boots read the local keyboard. I put both in front of the GLFW call, and the short-circuit means the server never evaluates it. Moving input to a packet might be cleaner, but that is a bigger change, and this guard fixes the wrong-entity bug directly.

The test adds a second ServerPlayer wearing the boots while space is still held. When it stands at y 64, RocketBootsUse should become true. After it is raised to y 70 and ten ticks pass, RocketBootsDelay should still be 0. That shows the other player's held-tick delay never advances, so no thrust starts for it.